Several helper names in the SDK are misspelled: in the slide-view code, the private alpha helper is spelled `getAlpah`, along with its local variables. Similar typos appear in dialog, permission, screenshot and sound utilities. The misspellings make the code harder to read and search. The names should be corrected to proper English spelling, and behaviour should stay unchanged.

In SlideViewSDK, a private static `getAlpah(Context)` turns the stored 0–100 alpha into a 0–1 float, using BigDecimal division by 100. It is called in three places: inside the touch handler, when the view is first set up, and in the show path that resets alpha before `setHide`. Each call site stores the result in a local named `alpah` and passes it to `slidView.setAlpha`. I rename the method to `getAlpha` and the locals to `alpha`. The body and the call order stay exactly as they are.

The method is private, so the rename stays inside this class. The same cleanup touches public names elsewhere, such as `createDailog`, `hasLocaton`, `onlyVice` and the `StarBarHeight` field. Because those are public, every caller across the project has to be updated together, and I still need to search for any remaining references. No test of output is needed beyond a successful compile. The alpha conversion should still return 0.6 for the stored default of 60.